The SM2 ciphertext tests repeat work. A separate test checks that a 16-byte ciphertext parses the same from the raw 113-byte layout and from the padded 132-byte layout. It builds its own random coordinates, hash and generator, although the SM2 parsing test just before it already has all of these. I want that check folded into the existing test, with the same coverage and less repeated setup, in line with the similar consolidation in the DA provider tests.

Today `sm2CiphertextOfASixteenByteKeyKeepsItsLength` seeds its own `Random(4)` and fills fresh `x`, `y`, a 16-byte `c` and `hash`. It creates a `Generator(true, null)` and parses two buffers with `parseEncryptedData2SM2CipherData`. The first is the 113-byte raw form: a 0x04 byte, then x, y, the ciphertext and the hash. The second is the 132-byte form: a 4-byte length of 16, then x, y, the ciphertext zero-padded to 32 bytes, then the hash. The test asserts the two results are equal. The preceding test already holds `x`, `c`, `hash` and a `gen`, and probably `y` too, so all of that setup is duplicated.

I will append the comparison to the end of the preceding test and delete the standalone method. The existing `c` is not necessarily 16 bytes long, so I take `Arrays.copyOf(c, 16)`. That truncates or zero-pads it to exactly 16 bytes, which keeps the buffer sizes right: 1+32+32+16+32 = 113 and 4+32+32+32+32 = 132. This needs the `java.util.Arrays` import. I still need to check that the `gen` in that test is built the same way, `Generator(true, null)`, and that `y` is in scope as a 32-byte array. Otherwise the folded check would exercise a different parser configuration.

The assertion should still pin down that the explicit length field makes the parser drop the 16 padding bytes. With that, the padded layout has to produce exactly the same output as the raw layout.